In the spec table editor, a chapter cannot reliably be given to a single question. Tapping a question's category should open the chapter page for that question. There the user opens a textbook to see its sections, checks one such as "1.2 有理数" and confirms. Only that question should then carry and show the chapter. Today, opening a textbook on that page does not respond to its expand control, so sections cannot be reached and checked. We need this working and pinned by a test, because a chapter per question is part of Part G's spec-table job.

In ActivityClickListener, the click handling for chapter rows sends R.id.ll_chapter to fragment.onNodeClick(node, position), so a textbook opens when the whole row layout is tapped. The row also has its own expand control, cb_expand, and that control is what a user aims at to open a textbook. If the control takes the touch, the row-level handler probably never fires, and the textbook's sections never appear to be checked. The fix is to route R.id.cb_expand to onNodeClick instead of ll_chapter. Expanding then comes only from the expand control. Tapping elsewhere on the row stays free for the check box, rbCheckBox, which drives the selection that is posted as a sticky ChapterSelection.

I could keep both ids routed to onNodeClick. But then a tap on the row body would both expand the textbook and compete with checking it, which muddles the two gestures. One expand target is cleaner. Whether ll_chapter is still used elsewhere in that listener needs a look before I drop its branch.

The main thing to pin down is that the chapter lands on the right question. The selection carries currentNum - 1, so the page knows which question it is for. In the test I build a spec table called "七年级期中细目表" with two question types and tap tv_category on the second. I check that SetChapterOrKpointActivity is started, then use the fragment at index 1 from getFragments(), the second question's page. There I wait for the two textbooks and tap cb_expand on the first. I wait until the list holds four rows and has no layout or adapter updates pending. Then I climb from the "1.2 有理数" text to its row in rvChapter, click its rbCheckBox, and press btn_next.

Back in EditeDiffAndQuesCountActivity, the test waits for "1.2 有理数" to show. It asserts that getQuestionTypes().get(1)'s first question has category id "30112". It also asserts that the first type's first question has a null or empty category, which guards against the sticky selection leaking to every question. The waits matter because RecyclerView children are only reliable once layout and adapter updates settle. Climbing parents until reaching rows avoids assuming how deep the check box sits. I also widen the class comment to mention a chapter per question, and import SetChapterOrKpointActivity.

Separately, SmartPaperTest's swap test gains a final step that taps "全部加入试题篮" and expects "试题篮(4)". Its name is widened to say so. That is a test-side extension alongside this work, not something this fix depends on.